The Streifen tooling code is full of explicit casts that are no longer needed. These include casting the first blackboard geometry to EditGeom, casting interior rings to LinearRing, and casting feature ID refs to String. They make the compiler emit redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In removeEditGeom, StreifenPolygonCommand takes editBlackboard.getGeoms().get(0) and casts it to EditGeom before calling getShell().getPoints(). It then removes the coordinates at each shell point. The cast is redundant because the blackboard's geometry list is already typed, so the element is an EditGeom anyway. Dropping the cast also makes the EditGeom import unused, so that import goes too. Behaviour stays the same. The existing comment already notes that get(0) throws when the blackboard is empty, and that does not change.

The same pattern appears in StreifenCreator.removeDrawnPolygonFromEditBlackboard, and it gets the same treatment there. StreifenCreator also casts getInteriorRingN to LinearRing, which is probably redundant with the JTS version in use. Two behaviours cast the feature ID ref to String inside a trace log message, and string concatenation makes that cast pointless. I am removing the casts rather than suppressing the warnings. No new test is needed beyond compiling cleanly and running the existing tests.